In the photo preview screen, deleting a photo can take out the wrong picture. If the user swipes to another photo while the delete request is still waiting on the server, the list drops whichever photo is showing then, not the one the user asked to delete. Also, a failed request gives the user no feedback at all. The photo asked for should be the one removed, and a failure should be reported.

Right now the delete handler sends the file id of photos.get(currentPosition) to deleteOneFile. Inside the async onResponse it calls photos.remove(currentPosition), but only once the server answers with state "suc". currentPosition is read again at callback time, not at click time. If the user swipes the pager in the meantime, the index points at a different photo, and that photo vanishes from the list while the server has deleted another. The fix is to capture the Photo object in a final local before enqueueing, use it for the file id, and remove it by object. Capturing the index instead would still break if the list shifts before the response arrives, so the object is the safer choice. This depends on Photo equality, which is probably identity unless equals is overridden. Either way, the captured instance matches itself.

onFailure is empty today, so a network error leaves the user guessing. It should show a "删除失败" toast. A test should delete photo A, swipe to B before the response, and check that A is gone and B remains.